SessionRepository still relies on opaque helper names: bc.w_2 for its flow type and d7.b_2.l for its null check. That makes its API hard to read and hard to use next to standard Kotlin coroutines code. It should expose a standard coroutines Flow and use the usual Kotlin null check. Callers also need a way to read its Context.

Today the constructor guards its argument with d7.b_2.l(context, "context"). That is probably a null check, but the name says nothing. createSessionFlow builds a new DeviceInfoReporter on every call, wraps it in a w_2 and returns that type, so callers get a type whose meaning is unclear. The sibling repositories (auth, config, movie) are moving to kotlinx.coroutines Flow, FlowKt.flow and Intrinsics.checkNotNullParameter at the same time. This class should match them so the whole package speaks one vocabulary. A local wrapper would keep the confusion, so I'll use the library types directly.

The behaviour must stay the same. There is still a fresh reporter per call, and the flow is returned bare, not wrapped in LazyRequest the way createAuthFlow is. The null check must still throw, naming "context". I'm also adding a getContext accessor, like getApi in AuthRepository and AuthApiHolder. Callers of createSessionFlow that expect w_2 still need a look, and any DeviceInformationRepository signature that expects w_2 needs checking too. A test should check that a null context fails in the constructor, and that two calls give independent flows that emit through DeviceInfoReporter.